On the series detail screen, coroutine collectors pile up over time. Each state update that carries a series sets up another favorite observer while the earlier ones keep running. Every time the episodes dialog opens, it starts another collector on the view model state, and that collector keeps running after the dialog is closed. This wastes work, makes favorite-button and episode-list updates fire several times, and means work continues for UI that is no longer visible. Each observer should live only as long as the UI it serves.

Right now the favorite observation launches a new coroutine in viewLifecycleOwner.lifecycleScope that collects repo.observeSeriesFavorite(seriesId, profileName). That function runs again on each state emission that carries a series, and nothing cancels the earlier coroutine. The collectors stack up, and each one writes isFavorite and calls updateFavoriteButton. The episodes dialog has the same problem. Its collectLatest on viewModel.state is launched in the view lifecycle scope. The comment there admits it runs until the view is destroyed, so every open and close of the dialog leaves one more live collector that submits to an adapter nobody can see.

For favorites, I'll keep a Job field, favoriteJob, and cancel the old one before I launch the replacement. That way only one collector exists at a time, and it always uses the latest seriesId and profile. I could use distinctUntilChanged upstream, or a one-time guard like episodesFetched, but either would miss a real change of series or profile. Cancel-and-replace avoids that and stays cheap. For the dialog, I'll hold the launched Job and cancel it from setOnDismissListener. Dismissal covers the back button, playEpisode closing the dialog, and the dismiss in onDestroyView, so all of those are handled. The comment needs to say the collector lives until dismissal.

Edge cases: if the view is destroyed, the lifecycle scope cancels both jobs anyway, so a stale favoriteJob reference does no harm. Cancelling a job that has already finished is a no-op. A test should open and dismiss the dialog several times, then check that state emissions reach only one collector. It should also push repeated series states and check that updateFavoriteButton runs once per favorite emission.